The sixth and eighth menu buttons respond to the wrong function keys. They reuse the F5 and F4 shortcuts that already belong to the fifth and fourth buttons. Pressing F6 or F8 does nothing, and the shortcut conflicts make the menu confusing. Each button should answer to its own matching F-key.

MainConstants defines KeyShortcut constants for the function-key buttons: F1 through F5, then F7, F9, F10 and F11 for LEFT_BUTTON. Nothing exists for F6 or F8. Because of that gap, MenuButtons creates senaryButton with QUINARY_BUTTON (F5) and octonaryButton with QUATERNARY_BUTTON (F4). Two buttons end up on the same key, and F6 and F8 go unused. I could reassign keys inside MenuButtons itself, but the other buttons all take their shortcut from a named constant here. So I'm adding SENARY_BUTTON for VK_F6 and OCTONARY_BUTTON for VK_F8 with no modifiers, following the same naming and ordering as the existing constants.

MenuButtons then has to use the new constants for senaryButton and octonaryButton. Other callers may also depend on the old F4/F5 mapping for those buttons, so that still needs a look. A test should check that each menu button's shortcut maps to a distinct key, and specifically that the sixth button is F6 and the eighth is F8.